ListItem no longer fits the shared item API. Other screens and items now use one selection callback, onObjectSelected, and one paint method for their text and image parts. ListItem still calls the old listener method and the old drawImage and drawText calls, and its icon is typed as a Downloader rather than the page cell that grid screens create. It needs to match so lists compile and report selections the same way. It also needs a free public field, extra, so callers can attach a second string beside tag.

Right now ListItem keeps its icon as a Downloader and paints it with drawImage. It paints the title and subtitle StringItems with drawText, with the subtitle placed at leftInset + 3 and at the title's textHeight. On action 8 from handleKeyEvent, and on a pointer hit that super.handlePointerHit leaves unhandled, it calls listener.onItemAction. Elsewhere, ItemListener now declares only onObjectSelected(Object). PagedListScreen2 now builds PageCell cells where it used to build Downloaders. TwoLineItem has switched from onItemChanged to onObjectSelected and from paintAt to paint. So ListItem calls methods that no longer line up, and it is the remaining piece to bring over.

I am changing the icon field and the constructor parameter to PageCell. I am also replacing drawImage and drawText with paint, keeping the same offsets and width arguments. I considered keeping a separate item-level callback, but I am routing both the key path and the pointer path to onObjectSelected. That keeps the single-method listener interface, and it stays consistent with TwoLineItem. The key path should still return false after notifying. The pointer path should still fall through to super.handleKeyPressed. Whatever constructs a ListItem with a Downloader has to change too, so I still need to look for those callers. I am adding a public extra string next to tag for caller data. A test should check that pressing action 8, and that an unhandled pointer hit, each call onObjectSelected exactly once with the ListItem itself. It should also check that a null subTitle skips painting the second line.